When the chat page shows a conversation load error after the prompt has been sent, the job should wait for the page to recover and then collect the reply. It must not re-send the prompt, which would duplicate the message, and must not fail outright.

Today Runner.waitResponse ends its "response to start" wait as soon as a snapshot reports pageError. After that the run probably falls through to checkResponse and fails, or into the retry path, which would send the prompt again. A load error after Send is usually transient: the prompt is already in the conversation. So the right move is to wait and recover a bounded number of times rather than treat it like a failure before send. I am moving the polling into shared internal helpers, a waitResponse that takes a Ref, an error count and a baseline count, and a ResponseWaitState, so the recovery logic lives in one place. I am also calling previewCleanup after checkResponse, so the fake page has to answer those scripts.

The test needs SignedInPage to report pageError exactly once after sending, with zero count and no text, and then behave normally. The job should end with status "done" and the text "Recovered reply.". The log must contain the "Conversation load error; wait and recover (1/5), without re-sending" entry. The fake page's unknown list must stay empty, which proves no unexpected scripts ran.